The SRP widgets reach the shared core object through a cryptic `c()` accessor. This makes factory and mod-factory lookups hard to read and hard to search for. The header widget and its sibling list, footer, loading, error and child-page widgets should all use the descriptive `getCore()` accessor. Behaviour must not change.

In BaseSrpListHeaderWidget the core is reached through `c()` in four places. It is used to get the `ListFactory` for `listHeaderWeexWidget`, `listHeaderPresenter` and `listHeaderView`, and to call `modFactory().create(bean.getClass(), pack)` for native header mods. The name `c()` says nothing about what it returns. I want every call site to read `getCore()`, and the footer, list, loading, error and normal child-page widgets get the same rename so the code base speaks one vocabulary. I will do a plain rename at each call site and not add a local variable or cache the factory. That keeps the logic identical, including the null check on `weexCreator` and the existing `ConstantConditions` suppressions.

`getCore()` must be declared on the shared base widget type with the same return type as `c()`. Otherwise `.factory().list()` and `.modFactory()` won't resolve. I still need to check whether `c()` is removed or kept as a deprecated alias, and whether other callers remain in the unchanged files. No test should change behaviour. Compiling the module, and checking that header creation still picks the weex or native path, is enough.